When the article detail screen is restored after the app's kept articles have been dropped, for example because the items cache was emptied, it should still open rather than crash. Today a restored detail screen with no articles to show can fail, and users returning to the app lose the screen. It should open, just without its article.

In the classic detail activity, setInsetsToolbarHeight reads mArticles.get(mSelectedIndex).isFullVersion() with no check on the list. Its own comment says it has no empty-list guard, unlike setCurrentSelection. If the activity is recreated after DataManager's items cache is cleared, mArticles probably comes back empty. The get call then throws, and the restored screen fails to open. The smallest fix is to treat an empty list as "no full-version article" and set the additional inset height to 0, which is the existing else branch. I will also reword the comment so it says the method still expects a valid index when the list is non-empty. I'd rather not close the activity or rebuild the list here: a valid screen with nothing in it is enough. Other places that index mArticles may still need a look.

The test opens the articles section and clicks the first item. It builds the detail activity from the started intent, clears the items cache, recreates the activity and idles. Then it asserts that the activity is not finishing.